The close button in OhsDocumentDetailActivity does nothing. Its click goes through ClickDispatcher3 with kind 7, but that case is disabled, so a tap is silently ignored. Tapping it should close the activity, like the close buttons on the other screens wired through the same dispatcher.

ClickDispatcher3 picks an action from a kind number. Case 7, which should finish OhsDocumentDetailActivity, is commented out, and so is the import of that activity. The note next to it says the activity has no close button that this case serves, so the case was dropped. A tap on that button falls through and nothing happens. The activity is now available to the dispatchers: the sibling ClickDispatchListener is also bringing back its own case 7 for OhsDocumentDetailActivity.checkCameraPermission. So I restore the import and case 7 as a cast of the view to OhsDocumentDetailActivity followed by finish().

I keep it a plain cast, like the neighbouring cases such as 8 for OverviewWorkplaceDetailBottomFragment. Any mismatch then shows up at once and is not hidden by a safe cast. It is probably worth checking that the layout which uses kind 7 really sits inside OhsDocumentDetailActivity, because another host would throw ClassCastException. A test should click the close button and assert the activity is finishing, and check that cases 6 and 8 still behave the same.